Passing an OverTimeDetailEntity (and the other overtime and monthly statistics entities) as a Serializable, for example in an Intent extra or saved state, breaks. The outer class is Serializable, but its nested beans are not. Those entities need to serialize whole, with their nested data intact.

OverTimeDetailEntity implements Serializable, but its static nested EntityBean and the OvertimeRespBean inside it do not. The outer class holds an EntityBean, so Java serialization reaches a field whose type is not Serializable. It probably throws NotSerializableException when the object is written, for example when it is put into a Bundle as Serializable. The same mismatch exists in MonthStatisticsEntity.EntityBean and in OverTimeStaticsEntity's EntityBean and OvertimeDetailRespBean, so they need the same fix.

The smallest fix is to mark every nested bean Serializable. Marking fields transient would lose the data, and switching to Parcelable would mean rewriting every class. The beans appear to hold Strings and lists of these beans; any other field types still need checking.

A test should round-trip each entity through ObjectOutputStream and ObjectInputStream with a populated nested list, and check that the nested values survive. It should also cover an entity with a null entity field.